The toolbar code still depends on the project's in-house `ActionsSubject` event type from `events` and on the `Logger` wrapper from `logging`. Other modules, such as the database manager, the enrollment interactors and the Luxtrust view, are being moved onto RxJava subjects and Timber. The toolbar manager has to follow, or its `getToolbarButtonsListener()` will return a type that callers on the new stack can't use directly. The public accessor keeps its name. The toolbar's button-event stream should be a standard RxJava subject, and its error logging should go through Timber. Nothing about the toolbar's behaviour should change.

Right now the toolbar manager keeps a private `toolbarButtonsListener` of type `ActionsSubject<String>`. `getToolbarButtonsListener()` replaces it with a fresh instance on every call and returns that instance. The comment above the accessor explains the consequence: click handlers read the field when the click happens, so only the subject from the most recent call receives events and earlier subscribers go quiet. Error paths log with `Logger.e`. These include badge drawing in addBadgeValueToIconByItem, the BUTTON_ID lookup in showButtonById, the title and subtitle try-catch blocks, and menu initialisation through `Services.getMenu()`.

The change is needed because the project is dropping these wrapper types everywhere. Neighbouring files import `ActionsSubject` from `events`, `subjects` and `reactive`, which is unclear and inconsistent, and they are moving to `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`. PublishSubject is the natural fit. Like a plain actions subject, it delivers only to current subscribers and replays nothing, so the toolbar's event semantics should stay the same. I'll use `PublishSubject.create()` both where the field is initialised and where the accessor reassigns it. I'll keep the replace-on-every-call behaviour exactly as the comment describes, since changing it is outside this task. The log calls become Timber calls with identical messages. One detail: `Timber.e(e.message)` passes a nullable string, so I'll check that Timber's Kotlin signature accepts it. Passing the throwable would be an alternative, but I'm keeping the messages as they are.

The accessor's return type changes from `ActionsSubject<String>` to `PublishSubject<String>`. Every caller of `getToolbarButtonsListener()` probably needs checking, and any call to an `ActionsSubject`-specific method has to become `onNext` or `subscribe`. If those callers are Java, the static accessor signature they see changes too. Any disposal code written against the old type needs the same check.

For tests, I'd pin two things. First, a value emitted through the toolbar's click path reaches a subscriber of the latest `getToolbarButtonsListener()` result. Second, a subscriber holding an earlier result receives nothing after a new call. A smoke test that forces the caught exception paths, for example an unknown button id, would confirm that logging doesn't throw.